In the poll-day voter list, rows sometimes show the wrong colours after scrolling or searching. A voter whose status is not "Positive", "Neutral" or "Negative" can appear with the green, red or other tinted header and white text belonging to a voter that row showed earlier. The search filter also updates the displayed list from its background work instead of waiting for results to be delivered, which risks the adapter's data changing under the view. Rows should always reflect their own voter's status, and filtering should only change what is shown when results are published.

Today, `onBindViewHolder` in `PolldayAdapter` checks the status with case-sensitive `equals` against the three known values. Each match sets a background colour resource on `ll_top` and turns `tv_voter_id`, `tv_voter_name` and `tv_sr_no` white. When none of the three matches, nothing is touched. RecyclerView reuses holders, so a row that last showed a "Positive" voter keeps that background and white text when it is bound to a voter with any other status, or with an empty status. Because filtering changes which voter lands in which holder, the stale colours show up most after a search.

The fix is an else branch that puts the row back to its layout defaults. For the background, `setBackgroundResource(0)` clears the tint. The text is harder, because I don't want to hard-code a colour that may not match the theme or the layout. So the holder records `tv_voter_id.getTextColors()` once in its constructor, before any bind has changed it, and keeps that `ColorStateList` as the default. All three text views get it back. I'm assuming the three views share the same default text colour in the layout. That still needs a look, and if they differ, each view would need its own saved colour. A null status still throws at the `equals` call, and the comment should keep saying so. Only the wording about "unchanged" colours needs correcting.

In `getFilter`, `performFiltering` currently assigns `mFilteredList` directly, both to `voterlist` and to the new filtered list. That runs on the filter's worker thread, while `onBindViewHolder` and `getItemCount` read `mFilteredList` on the main thread. So the list can change before `notifyDataSetChanged` is called. I'll build the result in a local `shownList` and return it through `FilterResults.values`, leaving the assignment to `publishResults`. I still need to confirm that `publishResults` actually assigns `mFilteredList` from `values` and notifies. Otherwise the search would stop having any effect. An empty query should still yield the full `voterlist`.

The same two patterns exist in the sibling adapters: `AdapterAdavnceSearch`, `AdapterVoterList` and `FamilyVoterListAdapter`. They should get the same treatment so search behaves consistently. Those adapters also only ever set their status icons to VISIBLE, so they should hide every icon before deciding which ones to show. The same saved-text-colour approach fits wherever they recolour the header.

A test should bind a holder to a "Positive" voter and then rebind it to a voter with another status, such as "positive" in lower case or an empty string. It should check that the background is cleared and that the text colours equal the originally captured `ColorStateList`. Another test should run a filter and check that `mFilteredList` changes only when results are published. It should also cover that an empty query restores the full list and that a substring query narrows it.